In the splash screen's startup logic, the flag that decides whether a splash ad loads is named `error`. It starts true and flips to false when a pushed link opens or an update dialog is shown. The name suggests a failure occurred, which misleads readers and makes the ad condition hard to follow. The flag should be named for what it controls, with behaviour left exactly the same.

Today the boolean `error` starts true. It becomes false when a push extra carries a link that gets launched, when a "ForceUpdate" extra triggers `showUpdateDialog`, or when the stored "updateNow" preference in "UpdatePref" triggers the dialog. At the end, `if (error)` builds an `AdRequest` to load the splash ad. Nothing in that flow is an error. The variable really means "nothing else has taken over, so show the ad". The comment above the declaration already says this, and the name contradicts it. I'm renaming it to `showSplashAd` because it reads directly in both conditions: the fallback check of the stored update preference and the final ad-loading branch. I could invert it into something like `tookOver`, but that would flip every assignment and both conditions for no gain, and it raises the risk of a logic slip.

This is a pure rename, so every read and write has to change together: the declaration, the two assignments inside the extras loop, the one in the preference fallback, and both `if` checks. One edge case stays as it is: if something throws inside the try block, the flag keeps its current value and the ad loads only if that value is still true. No test should need new assertions. Existing behaviour of launching links, showing the update dialog, and loading the ad otherwise should stay identical.